The web app shell wipes the WebView cache on every login, even when neither the server version nor the installed client version has changed. That makes each login slow for no reason. Separately, the page-loading timeout timer keeps running after logout and can fire later. The cache should survive logins when both versions match, and logout should stop any pending loading timeout.

The cache check compares `clientVersion == appVersionCode`. It probably holds boxed values, so `==` compares object identity and not the numbers. Once a version code is large enough to fall outside the small-integer cache, the comparison fails and the code calls `clearCache(true)` every time. I'll switch to `equals`, as the server-version half of the condition already does. A test should install a version code like 200, log in, and assert that the next login with the same versions does not clear the cache. Lower codes would hide the bug.

In `onPageStarted`, each non-logout page load creates a fresh `Timer` to schedule the 180000 ms task. Nothing keeps a reference to it, so it can never be cancelled. I'll make one `appTimer` field that all scheduling goes through, and cancel it in the logout path next to `stopService`. A cancelled Timer rejects any new schedule call, so if this activity instance can load pages again after logout, that case still needs a look.